Several UI tests each carry their own way of waiting for the screen to stop moving: one for tab pagers sliding to a page, others for forms scrolling to a field. Other test classes even borrow the pager helper from this one. Tests should share one consistent wait for the screen to settle.

Here, `slid` walks the decor view and, for each shown `ViewPager` with a width, calls `computeScroll` and treats the pager as still once `getScrollX()` equals `getCurrentItem()` times width plus page margin. The onboarding, goals and documents tests call `PortfolioAndReportsTest.slid` through `waitFor`. The investor tests have a separate `still` for `ScrollView` and `NestedScrollView`, which reads `mScroller` by reflection. The mandates tests have `settled`/`sliding`, which draw frames and check only `ScrollView`. So three copies cover different kinds of view, and a test class hangs off another test class's static method.

I plan to replace all of them with one `settle(root)` call, probably on the shared `AppRun` base. It should step pagers and scrolling columns alike until nothing moves, so that each call site passes only its decor view. One check in the mandates test also tested `getCurrentItem() == 1`, and that should not be lost, so it becomes a separate `assertEquals` after the wait. The existing tab and form flows then act as the test: they should still land on the picked page or field before tapping.